The back button and the close button on the share screen both return to the main screen using a bare integer for the intent flags, with only a comment to explain it. That is hard to read and easy to break. The flags should read as the named Android flags they stand for.

In ShareActivity, both onBackPressed and the click handler build an Intent for MainActivity3 and call setFlags(604012544). A comment above each call says it means SINGLE_TOP | CLEAR_TOP | CLEAR_TASK. I check that the sum holds: 0x20000000, 0x04000000 and 0x00008000 add up to 604012544. So I can write the same OR of the Intent.FLAG_ACTIVITY_* constants without changing behaviour, and the comments are no longer needed.

I use the SDK constants directly, not a shared local constant. The expression is short and appears in only three places, and the constant names explain themselves. Nothing else in those methods changes: startActivity, finish, and showInterstitial in the click path stay as they are. The test helper assertOpensMain in ShareActivityTest also compares against 604012544, so it should use the same named OR. That keeps the test checking the exact flag set without a magic number.